The MineLix protocol handler asks its command builder for the bytes of each tracker command. The builder's methods are named like setters and getters (setShock, getShock, closeShock, clearRecord and so on), even though they only return a byte frame and change no state. Readers take getShock for a read of a stored value, and setShock for something that changes the builder. I want these methods named so it is plain that they build a frame. The handler's calls should follow the new names, and the bytes sent to the device must not change.

Each builder command branch in the handler's write dispatch works the same way. It casts the incoming object where needed: an int for the shock count, the max interval and the colour interval, and a boolean for the light switch and colour shock. It asks commandBuilder for a byte array and passes that to callback.onWriteUuid on BleConstants.PELRILOR_WRITE. The problem is only the builder's method names. setShock, setMaxInterval, setLightSwitch, setColorShock and setColorInterval look like mutators. getShock looks like an accessor. closeShock and clearRecord look like actions on the device itself. All of them only produce the frame that the handler then writes.

I could leave the old names in place as deprecated wrappers next to new ones. That leaves two names for the same thing, and this handler is probably the only caller, so I will rename them outright and update the calls here. I will use a build prefix. Most become buildSet…, buildGet… or buildClose…. The two colour commands become buildColorShock and buildColorInterval, without "Set". The builder class itself needs the same renames. I still need to search the project for any other callers of the old names, because those would stop compiling.

Nothing in the dispatch changes except the method names. The casts stay as they are, so the int and boolean arguments are unchanged. The target characteristic stays PELRILOR_WRITE for every one of these branches. The name write above them still goes to BleConstants.DEVICE_NAME. The rename must not change the bodies, or the frames would silently differ.

A test should check each command against its bytes. For the shock set and get, close shock, max interval, light switch on and off, colour shock, colour interval and clear record, the handler should pass the builder's array to onWriteUuid with PELRILOR_WRITE. That array should match the frame the old method returned for the same argument. Fixed expected byte arrays for a few sample values would catch any drift in the builder.